The main menu always shows fixed best scores, 299080 for normal and 2134537 for hard, instead of the player's saved records, so real progress never shows up. Each visit to the menu also leaves the old background music player and every coin-sound player unreleased, so media resources pile up. The menu should show the stored records and should not leak players.

In onCreate, MainActivity calls p2.getData() and throws the result away, then sets MyApplication.setBestScore(299080). It does the same with p2.getHardScore(), then setBestHardScore(2134537). The menu therefore never reflects what Persistence holds. The fix is to pass the loaded values straight into the setters. That path is in the non-first-launch branch for the hard score. For the normal score it runs every time, before the first-launch check. Main3Activity has a related bug: with hard mode on and no new hard record, its else branch compares against and saves the easy best. The guard there needs a check on isHard so a hard game never overwrites the easy record.

On the leak, mplayer is static, and each onCreate overwrites it with a fresh looping player. The previous one is never released. I release it first when it is non-null and keep the create, volume and looping setup as it is. The one-shot coin sound is created and started with nothing to free it. An on-completion listener that calls release fixes that here, and the same pattern applies in Shop and FourthActivity. Tests should check that stored scores of 40 and 70 appear in bbss and bbhhss. They should also check that the first mplayer reaches the END state after the menu is started a second time.